In the image uploader, the logic that takes the next pending job from the queue and marks it as working exists twice. It appears once in the drain loop and once in the handler for newly scheduled jobs. If the two copies drift apart, a job could be returned twice or skipped. I want one shared definition of "take a pending job" with no change in behaviour.

Right now the Observable that drains the queue calls `queue.take` with an inline predicate in two places. One is the `for (;;)` loop that emits jobs until none are left. The other is the `map` over `scheduled`, which reacts to newly scheduled jobs. Both predicates check `item.state == Job.STATE_PENDING`, set it to `Job.STATE_WORKING`, and return true, or return false otherwise. The explanatory comment sits only on the loop copy, yet the guarantee it describes, that a job is never returned twice, depends on both paths flipping the state the same way. That is a maintenance hazard: if someone edits one lambda, the loop and the scheduled path could both hand out the same job.

I'll pull the predicate into a private method on the class. It returns the taken job, or null when nothing is pending, and I'll move the comment onto it so it covers both callers. Both call sites then just call that method. The `filter(takenJob -> takenJob != null)` on the scheduled path and the null check in the loop stay as they are. Behaviour should be identical, including which scheduler each take runs on. A test should schedule several jobs while the loop is draining and check that each job is emitted exactly once and that each one ends up WORKING or later when taken.